The group detail binding, like other bindings, views and adapters in the community and business-base modules, looks up view IDs through an `AppResources` indirection (`AppResources.Id.*`) rather than the generated `R` class. The code should use the standard generated resource constants directly, so it follows normal Android conventions and stays consistent with the rest of the codebase.

Right now `GroupDetailBindingImpl` fills `sViewsWithIds` from `AppResources.Id` for `stub_group_deleted`, `group_main_recyclerView`, `group_head_title_layout` and `group_head_icon_layout`, mapped to slots 5 through 8. The `android.R.id.content` entry goes to slot 9. That wrapper class duplicates what the build already generates, and other files use it the same way. Examples are `AppResources.Drawable`, `AppResources.LayoutRes`, `AppResources.String`, and `AppResources.array` in the business-base module.

I'll switch the import to `com.brarevio.community.R` and reference `R.id.*` directly. I'm keeping the same resource names and slot numbers so the binding layout matching doesn't shift. The framework `android.R.id.content` entry stays fully qualified, so it doesn't clash with the app `R`. The same mechanical swap has to happen across the sibling bindings, views and adapters, including the businessbase `R` for `UWTextImageView`.

I'll need to check that every referenced name really exists as an `id` resource in this module. A compile plus opening group detail should confirm the deleted stub, recycler view and header views still bind.